The featured gallery freezes while it loads. Whenever a row's thumbnail is not cached yet, the image is downloaded while the row is being built. The next page of featured videos is also requested on the UI thread, once the last row is reached. Scrolling onto the last row again can start further page loads while one is still running. A page with fewer videos than requested leaves the position unchanged, so the same videos can be requested and added again. The gallery should stay responsive, load each page only once, and never show a video twice.

Today, getView in FeaturedAdapter starts a new AppendTask every time it builds the row at getCount() - 1, without any guard. That task does nothing useful in the background. Its doInBackground returns null, and onPostExecute calls TubeAPI.getStandardFeeds on the UI thread. When the row's thumbnail file is missing, the same getView also calls G.loadWebImage directly, so a network download runs while the row is being built. Both paths do network work on the main thread, and that explains the freezes.

For paging, I move the getStandardFeeds call into doInBackground and make the task return the VideoInfo[] it gets. onPostExecute then only merges the page into videos, turns off the progress indicator and refreshes, all on the UI thread. That thread is where the list and notifyDataSetChanged belong. I don't want the background thread touching videos. A companion change in VideosAdapter follows the same rule: it collects the page in the background and adds it to the list in onPostExecute. Keeping the two adapters consistent seems right.

Double starts are a separate problem. Building the last row again, for example after a refresh or while scrolling back and forth, fires another AppendTask, and once the fetch is asynchronous several could be in flight together. I add a plain boolean, appending, owned by the adapter. It is set when a task starts and cleared in onPostExecute. Both places run on the UI thread, so no atomic is needed. I clear it before the empty-page check, so an empty result still allows a later retry the next time the last row is built.

The index bug is separate but related. startIndex moves by maxResult only when a full page arrives. A short page is appended, but the index stays put, so the next request returns those same videos again and they are added twice. Moving startIndex by morevideos.length fixes both cases: with 7 and six results it becomes 13, and with four it becomes 11. An empty page still leaves the list and index alone and skips the refresh. The code reads morevideos.length without a null check. Whether getStandardFeeds can return null still needs a look; the old code had the same assumption.

For thumbnails, a cached file is still set directly. A missing one goes to a small task that holds the ImageView and the VideoInfo. It downloads in the background, builds the Drawable there, and sets it in onPostExecute. doInBackground checks again whether the file exists, because another row's task may already have written it. This probably relies on rows being kept in cachedRows rather than recycled through convertView. If a view were reused for another video, a late task could put the wrong image on it. I need to confirm how the else branch handles that. AsyncImageLoader exists, but it works from URLs and an in-memory cache, while this adapter uses the temp-file path. So a small task fits better here than changing how thumbnails are stored.

A test should check several things. Building the last row repeatedly while a fetch is pending starts exactly one fetch. startIndex moves by the number of videos received, for full, short and empty pages. An empty page leaves the list and index unchanged but lets a later build fetch again. No network call happens during getView or onPostExecute. A missing thumbnail appears on its ImageView once its task finishes.